Background workers built through our dependency component are not wired to the Hilt WorkManager contract. The map of per-worker factories holds objects of an unclear type, `l4.b_2`, with a single method `a(Context, WorkerParameters)`. The worker factory that reads this map probably expects `androidx.hilt.work.WorkerAssistedFactory` and calls `create`. Any mismatch would only surface at runtime, so workers such as downloads, removals, migrations and notifications could fail to start or lose their injected dependencies. Every worker factory in the map should satisfy the standard Hilt worker-factory contract, so that WorkManager can build each worker with its dependencies.

Today `workerFactoryMap()` builds an `ImmutableMap` with an expected size of 11. It is keyed by fully qualified worker class names such as `com.evmenia.app.service.offline.CompleteDownloadWorker` and `com.evmenia.app.service.migrations.DeleteOldMusicFilesMigrationWorker`. Each value is a `yu.a_2` provider, and the method's declared value type is `yu.a_2<l4.b_2<? extends ListenableWorker>>`. The providers come from the switching `get()` cases 32–35, 37 and 42–47. Each case returns an anonymous `l4.b_2` whose `a(Context, WorkerParameters)` constructs the concrete worker, pulling repositories and stores from `appComponentImpl`. Case 36 builds `DownloadHelperImpl`, which is not a worker factory.

The problem is the interface type. It is unclear what `l4.b_2` is, and its single method is named `a`. The consumer of this map is probably the Hilt worker factory, which looks up the factory by the worker's class name and calls `create` on a `WorkerAssistedFactory`. The method returns the map through a raw `(Map)` cast, and the comment notes that the provider fields are typed `yu.a_2<Object>`. So the compiler never checks that the values match what the consumer expects. A mismatch would show up only when WorkManager tries to run a job, as a class cast error or a missing method.

The fix I prefer is to make every anonymous factory implement `androidx.hilt.work.WorkerAssistedFactory` directly and rename the method to `create`. The map's declared type should use the same interface. I could instead wrap each `l4.b_2` in an adapter, or keep `l4.b_2` and have it extend the library interface. Both would leave a second, unclear type in the path and add indirection for no benefit. Pointing straight at the library type keeps the map's signature honest. I will leave the raw `(Map)` cast alone, because the provider fields are still `Object`-typed. I will also keep the covariant return types, such as `CompleteDownloadWorker create(...)`, since they still satisfy a method that returns a `ListenableWorker` subtype.

Some behaviour must not change. The existing comment says each call constructs a new worker from the context and parameters it is given, while the factory itself is built once per `get()`. Renaming the method does not affect that. Case 37 carries a comment that reading `downloadManager` there means the first run of `PurchasesDataMigrationWorker` can build the `DownloadManager` and its cache. That lazy ordering has to stay as it is. The anonymous classes are raw-typed, so I need to check that each `create` override really matches the library signature and that none silently becomes a new overload that never overrides the abstract method. The `@Override` annotations will catch that at compile time.

Other parts probably need a look too. The places that declare the multibinding for these workers may still reference `l4.b_2`. The factory that consumes the map needs to agree on the value type. If nothing else uses `l4.b_2` afterwards, it can probably go. Imports for `Context` and `WorkerParameters` stay as they are. I also need to confirm that the remaining map entries, beyond the first two keys, each point at the matching provider, and that the 11 worker cases line up with the expected size of 11.

A test should resolve each of the 11 worker class names through the component's worker factory. It should call `create` with a test context and `WorkerParameters` and assert that the returned instance is the right worker class. It should also check that two calls return distinct instances. One more check should confirm that an unknown class name does not crash the lookup and falls through as the consumer defines.